In the remote jobs test that feeds a 300-song playlist, each song's artist value is built as a run of 100 "a" characters through a roundabout collection-joining expression. It reads poorly for something so simple. The test data should stay identical but be expressed plainly.

Right now the loop appends 300 SNG entries, and each one gets an ATH value made by joining Collections.nCopies(100, "a") with an empty separator. That yields a 100-character string of "a". It works, but it builds a 100-element list just to glue its elements together, and a reader has to stop and work out that it is simply "a" repeated. String.repeat, available since Java 11, says exactly that, so I'll use "a".repeat(100). I'm not pulling it into a shared constant, since it is used in only one spot.

The resulting playlist bytes must not change. The count of 100, the 300-song loop, the \n\r separators and the trailing "0:OK" all stay as they are. The waitUntil on peekNextStartedActivity stays too, so the test still pins down the same behaviour. I should check whether Collections is still used elsewhere in the file. If it isn't, the import becomes unused and can go. The project also has to compile at Java 11 or later, which I still need to confirm in the build settings.